When the next page of quakes loads into the pull-to-refresh list, the list jumps back to the top, and the reader loses their place. Adding rows to the adapter that is already shown should keep the scroll position. Supplying a different adapter should still replace it.

Right now the two-argument setAdapter(adapter, loaded) records the loaded flag and then always calls ListView's own setAdapter. That holds even when the caller passes back the same adapter it used before, after appending rows. Handing ListView an adapter again resets the list, so every page load scrolls back to the first row. The caller probably calls this after each load whatever changed, so the fix belongs here in the view rather than in every caller.

I'll keep a field with the adapter currently shown. The loaded flag is always updated, but ListView's setAdapter runs only when the incoming adapter differs from that field. The comparison is by reference on purpose, because the case I care about is the same instance with more rows. That instance's own change notification should then refresh the rows. A different adapter instance still replaces the shown one. A test should load a second page into the same adapter and check that the first visible position stays put, then pass a new adapter and check that it takes over.